In WeShopFriendDynamicView, two static accessors have names that do not match what they return. getUserId hands back the view's BaseActivity, and getLoadMoreView hands back the DynamicList list view. Callers and tests read misleadingly because of this. Each accessor should be named for what it actually returns.

The static accessors on WeShopFriendDynamicView mostly match their fields: getDynamicList, getAdapter, getPage and getHandler. Two do not. getUserId returns v.activity, a BaseActivity. getLoadMoreView returns v.listView, a DynamicList. Because of this, FriendDynamicFetchTask and FriendDynamicLoadTask2 appear to pass a user id into OrderApi.loadFriendDynamics, when the argument is really the activity. They also set lastPageReached on something called a "load more view" that is actually the whole list. The behaviour is fine; only the names mislead. I'll rename them to getActivity and getListView so they follow the field names the same way the other accessors do. I'm not adding new methods next to the old ones.

Since this is a pure rename, every caller has to change with it. That means both fetch tasks and the two friend-feed tests in SocialTest, plus any other references a project-wide search turns up. The existing tests in SocialTest should still pass once they call getListView. No new test is needed, because nothing observable changes.